The start command runs the app in Robolectric, but the Application's startup requests go out before any stub server is running, so the app on screen does not get the stub catalog and config from stubs/. It should start against the stub server the same way the tests do, without each class starting the server by hand.

StartApp currently runs with the plain RobolectricTestRunner. Robolectric creates the Application before the test methods run, and the Application fires its catalog and config requests at that moment. The test classes dealt with this by putting a @BeforeClass that calls app.themestore.startServer(), with the comment that it must run before the Application starts. StartApp has no such hook, so its Application starts with nothing to answer those requests. Copying the @BeforeClass trick into every class is fragile, so the plan is a shared runner, AppTestRunner, that starts the stub server before Robolectric sets up the Application. The per-class companion objects then go away.

For StartApp the change is small: swap the runner annotation, drop the now unused RobolectricTestRunner import, and note in the class comment that the stub server is started first and that AppTestRunner is where that happens. Classes that run with a bare Application through @Config(application = ...) still need their own setup, such as AppUtils.application, because the app's own start is left out. The test expectations about stub paths change along with the stub data: iconUrlById entries now end with packs/300101.zip, and banner resource names end with packs/300002/banner.png. To check StartApp I would run it with -Dtest=StartApp and confirm that the screen shows texts from the catalog served by the stub.